The login worker no longer fits the rest of the app. Other background tasks are being moved onto one shared pair of hooks: one for "work finished, go back" and one for "do the request and produce the next screen". The login task still uses its own names for both. It also still points at the old credential holder and the old post-login menu screen, both of which are being renamed project-wide, so it will not build. The login flow should fit the shared contract and use the current names, with user-visible behaviour unchanged.

Today LoginTask overrides goBack(), which shows the RegistrationScreen, and performLogin(), which does the work. performLogin opens an HttpPoster, sends the ASOM_AUTH XML built from AuthStore.terminalNumber, login and passwordHash, and reads the PIN into InfoStore. On success it saves AuthStore and InfoStore, then opens AgentMenuScreen. Sibling tasks each name these hooks differently: goBack, onFinished or onComplete for completion, and execute or performRequest for the work. That means WorkerScreen probably cannot call them through one abstract contract. Those siblings are being unified on onWorkDone() and buildNextScreen(), so LoginTask has to follow or it will no longer override what the base class calls.

The fix here is a rename, not a rewrite. goBack becomes onWorkDone and performLogin becomes buildNextScreen, with the bodies left as they are. Every reference to AuthStore becomes Credentials, in both the request string and the save() call. AgentMenuScreen becomes MainMenuScreen3; that name is unclear, but it is the menu type now in use. The request XML, the error messages and the null return after showing the menu keep their meaning. I'm not adding a compatibility alias for the old names, because every WorkerScreen subclass is being updated to the new contract.

Other callers of AuthStore, AgentMenuScreen, or the old hook names elsewhere still need a check. A test should confirm that a successful login saves credentials and info and shows the main menu. It should also confirm that the auth request still carries terminal number, login and password hash, and that finishing the work returns to the registration screen.